In TitleLayout, the search button opens SearchActivity through a hard-coded class-name string instead of a class reference. A rename or move would break it only at runtime. It also skips the fade transition that other screens get. The search button should launch search with a compile-checked reference and fade in/out, and still show the network error when offline.

Right now the search branch in onClick checks CommonUtils.isNetworkConnected. If a network is up, it builds a bare Intent with setClassName and the string "com.dornelin.spacetime.activity.SearchActivity". The compiler can't check that string, refactoring tools won't update it, and the launch gets no transition. The same string-based pattern shows up in holders and fragments elsewhere. I'm moving those to typed class references and the IntentUtils helpers too, so this belongs in the same sweep.

IntentUtils is already imported here. I'll import SearchActivity and call IntentUtils.startActivity with the class and android.R.anim.fade_in / fade_out. That's better than a plain new Intent(mContext, SearchActivity.class), because it keeps launch behaviour in one helper. I still need to check that this overload exists and that it applies the animations when mContext is an Activity. The offline path, showNetworkError, stays as it is. A test should confirm that tapping search with a network starts SearchActivity, and that tapping it offline only shows the error.